The magnifier factory still depends on one-off helper types: DensityScale for the density parameter, Rounding for rounding the magnifier size, and OffsetFlags for checking whether an offset is specified. The rest of the code is moving to shared types for these jobs, such as Density, Kotlin's standard rounding and the Offsets helpers. The factory should use those same shared types, with no change in how the magnifier is built or shown.

Right now createMagnifier takes a DensityScale. It rounds the packed width and height with Rounding.roundToInt before it calls builder.setSize, and it does that only when the size is not the unspecified marker 9205357640488583168L. When it shows the magnifier, it calls OffsetFlags.isSpecified(j2) to choose between the four-argument show and the two-argument show. The same class already reads coordinates through Offsets.x and Offsets.y. So checking specification through a separate OffsetFlags type is inconsistent. The other call sites in this effort are also switching to Offsets.isSpecified, Offsets.pack and Offsets.x/y, and to real library types such as SemanticsPropertyReceiver. I will take kotlin.math.MathKt.roundToInt for rounding rather than keeping a local helper, and change the parameter type to Density.

The behaviour has to stay exactly the same. roundToInt should round the floats to the same ints. Offsets.isSpecified should treat j2 the same way OffsetFlags.isSpecified does, and that still needs checking. The size-marker comparison does not change. Changing the parameter type affects the MagnifierProvider interface and every caller that passes a density, so those must move to Density as well. A test should check that a specified j2 leads to the four-argument show and an unspecified one to the two-argument show. It should also check that fractional sizes round the same way as before, and that the unspecified size skips setSize.